ScanEngineTest has grown into a grab-bag. Next to the engine's own decoding checks it covers GS1-128, GS1 DataMatrix, GS1 QR, plain QR and EAN-13 through one table. It also tests DataBar element-string conversion, ScanResult2 GTIN lookup and equality, and DecodeManager frame rotation and cropping. Much of this probably belongs to, or is already exercised by, other test classes. I want this class cut back to what it alone should guarantee: Code 93 and Codabar decode to the right format and text, and with outputFNC1 off the shown text drops separators while rawText keeps them.

Today the main test builds an Object[][] of seven cases. Each case holds a ZXing-encoded BitMatrix, a scale, the expected BarcodeFormat and the expected element string. The loop decodes each case and asserts format, rawText and text, using the format name as the message. After the loop it sets ScannerFlags.outputFNC1 to false, re-decodes cases[0][0], the Code 128 symbol, and checks that text loses the GS while rawText keeps it. Besides the MessageHolder test, the class also has three more tests. One calls ScanEngine.elementString on a bracketed DataBar Expanded string. One checks ScanResult2's CODE01_PRODUCT_CODE lookup and its equals against BarcodeResult. One drives DecodeManager with a 640x480 frame rotated 90 degrees, two RectF crops and ScanSupport.await from another package.

The problem is scope rather than correctness. This class is meant to pin down ScanEngine. The ScanResult2 and DecodeManager tests exercise other classes, and the DecodeManager one waits on an asynchronous decode. The GS1 symbologies in the table are, I believe, better covered end to end through the activity. GS1AnalysisTest already scans GS1_128 and GS1_DATA_MATRIX content, and it is gaining a missing-GTIN case. Before deleting anything I still need to confirm that the GS1 QR, plain QR, EAN-13, DataBar element-string and ScanResult2 behaviours are asserted somewhere else. If they are not, they move rather than vanish.

Once only Code 93 and Codabar remain, the table no longer pays for its casts, so I'll write the two decodes out directly. The FNC1 check indexed cases[0], so it now has to build its own Code 128 symbol. I'll encode the same string with the leading and inner \u00f1 and spell out the expected rawText literally, with GS between the lot number and the expiry. I'll rename the test to say what it actually covers: Code 93, Codabar, and dropping separators without outputFNC1.

A few details need care. Codabar's start and stop characters, A and B, must not appear in the result, so "A123456B" is expected to read as "123456". Code 93 has to carry the hyphen through, giving "HELLO-93". In the Code 128 case, the leading FNC1 marks GS1 and contributes nothing to either string. The inner FNC1 becomes GS in rawText but is stripped from text when outputFNC1 is false. That flag is static, so I need to check that the class's setup resets it. Otherwise the flip could leak into other tests.

Several imports become unused: assertFalse, assertNotNull, assertNull, assertTrue, RectF and ScanSupport. I'll drop them. The frame helper may now have no caller, and that needs a look. The MessageHolder test further down stays as it is. GS1AnalysisTest picks up a case where a GS1-128 scan lacks an AI 01. That case lists the lot row, keeps the "GS1-128" label, and has the check dialog report a refusal mentioning "(10)" and "01 or 02". This is part of why I'm comfortable moving GS1 coverage out of this class.

The remaining test should pin down three things. Code 93 yields BarcodeFormat.CODE_93 with "HELLO-93" as text. Codabar yields BarcodeFormat.CODABAR with the start and stop characters gone. With outputFNC1 off, the Code 128 GS1 symbol's text is the concatenated element string without GS, while rawText still contains GS between 10ABC and 17251231. I'm dropping the rawText assertions for the two non-GS1 symbologies, since text is what the engine is responsible for there.